In the stone search screen, picking a new class, colour or texture filter, resetting the filters, pulling to refresh, or a refresh from outside empties the stone list's data without telling the list. Until the server answers, the list view still believes it holds the old rows, which can leave stale rows showing or crash on a row that no longer exists. The list should show as empty at once.

StoneSearchFrgment clears dataList in several places before asking the server again for page 1: the three filter pop-up item clicks, the reset path that also calls gridView.stopRefresh, and refurshInterface. Each path resets pageIndex and sends a new request. The adapter is not told until the result arrives, so in the meantime the view's count and the adapter's count disagree. Android list views dislike that: a layout pass or a touch can reach for an index the data no longer has. The fix is a call to adapter.notifyDataSetChanged() right after each dataList.clear(). It goes at each clear rather than only in the response handler, because the gap I need to close is the time between the clear and the answer.

The existing test in SearchMainActivityTest picks a colour and waits for one row. I'll make it check, just after the item click and before the wait, that the view's getCount equals its adapter's count. Then it should fire the pull-to-refresh listener, which it reads by reflection from the XListView's mListViewListener field. The same check follows, then a settle so the request finishes.